Several feature modules each expose a factory named just createModule, which makes them awkward to tell apart and to wire together. The provisional failure screen's orchestrator also needs the data store repository and vehicle PCID lookup, now that submitting a PCID no longer fetches these itself.

This module builds the Koin scope for LanveZoProvisionalFailureDestination and currently exposes it through a generic createModule function. Its orchestrator is wired with submitLanveZoPCIDUseCase and deactivateLanveZoContractUseCase, among others. The submit use case is changing. It used to read the current contract id from FenriTixDataStoreRepository and the PCID from GetVehiclePCIDUseCase on its own. Now it takes contractId and pcId as arguments. So whoever calls it has to supply both values, and the orchestrator needs fenriTixDataStoreRepository and getVehiclePCIDUseCase injected through get().

I am renaming the factory to createLanveZoErrorModule, in line with the activation, timeline and settings modules getting descriptive names. I'm not aliasing the old name. Every place that registers these modules has to switch to the new names, and that still needs a look. The orchestrator factory signatures also have to accept the two new parameters, and Koin must be able to resolve both types in this scope. A test should start this module and resolve Orchestrator inside the destination scope, which checks that the whole graph can be satisfied.